When a member picks a coupon in the refill purchase flow, the payment ignores it and charges the full price. For example, the ¥49 black-pepper refill is charged ¥49 instead of ¥44. The coupon chosen in the purchase state should be sent with the payment so the discount actually applies.

In the payment step of AccountActionCoroutine, I build a PaymentRequest from three values: productId from the MembershipPlan, selectedOptionId from MembershipState, and subscriptionId from the view model. The slot just before the option id is always passed as null. So whatever coupon the user picked on the coupon sheet never reaches client.pay. MembershipState already carries selectedCouponId, so I'll read it beside the option id and pass it in that null slot.

The edge case is "no coupon". The state probably uses 0L to mean 不使用优惠券, so I'll map 0 to null with takeIf. That keeps requests without a coupon exactly as they are now. I'll also update the inline comment to say where the coupon comes from. The subscription test should pick the 黑胡椒立减5元 coupon, mark the order paid, and then check that 我的订单 lists the refill at ¥44.